ErrorOperacion and its sibling model classes check their parameters and compare fields through calls on s5.j whose meaning is unclear. Readers have to guess what s5.j.f and s5.j.a do. The null check and equality should go through the standard, self-describing Kotlin runtime helpers instead, so the classes read plainly and behave the same.

Right now ErrorOperacion's constructor calls s5.j.f("mensaje", mensaje) before it assigns the field. Its equals calls s5.j.a on the two mensaje values once the instanceof test passes. The name of s5.j tells nothing, and the argument order is unusual: the name comes first, then the value. I read these as a non-null parameter check and a null-tolerant equality, and I want that to be visible in the code. I'll use Intrinsics.checkNotNullParameter(mensaje, "mensaje") and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. The value now comes first, so I have to swap the arguments carefully. A null mensaje should still throw in the constructor, and areEqual should still treat two nulls as equal.

The same substitution applies in ExitoOperacion, ErrorReservas and the Compose lambdas. Where they return f5.n_2.a, that becomes kotlin.Unit.INSTANCE. A test should check that new ErrorOperacion(null) still throws, and that equals is unchanged for equal and unequal messages.